The Nagar Nigam Jhansi screens still send their traffic through the Jhansi-specific Retrofit client. This covers OTP verification and registration, login, master data, maps and attendance. The backend they should now reach is the one the RatiDevi module's client is configured for. Because of this, registration and OTP requests from this activity go to the wrong place. All of these screens should share the RatiDevi client so that every request goes to a single backend.

Right now this OTP verification activity builds its two calls, gettingDataSendRegisterServer and gettingDataGetSendOTPObject, with ApiClass.getClient() from the NagarNigamJhansi RetrofitAPI package. It also assigns a returnURLValue to CallWebApi.url just before each call. Whether getClient() actually reads that URL still needs a look. Either way, the client is the old Jhansi one. The other screens in this flow (login, both master data activities, maps, map attendance) use the same ApiClass. The simplest consistent fix is to switch every one of them to ApiClassRatiDevi and keep the RetrofitInterface from the Jhansi package, so the endpoint methods don't change. I'm not adding a per-screen URL override, and I'm not editing ApiClass in place, because other code may still depend on it.

For this file the work is an import swap plus two call sites. ApiClassRatiDevi has to expose the same getClient(), getRetrofitInstance() and getRetrofitBuilder() entry points that those screens use. The OTP callbacks and response handling stay as they are. A test should confirm that sending registration data and requesting an OTP both reach the RatiDevi base URL. It should also check that the OTP response is still parsed into the OTP entity.